The string helper class in util2 is still referenced as StringUtils2 all over the app: the background canvas handler, the music and sticker code, the effect models and more. The code should use the single StringUtils name instead, so callers agree on one consistent, unsuffixed helper name.

Today BackgroundCanvasHandler imports util2.StringUtils2 and uses it in two places. One is the isEmpty(path) check, which resets the background and returns without touching files. The other is the isNotEmpty(path) test that gates bg.isPattenImage. The same helper is used the same way in MusicLinkHelper, Sticker, MoreMusicActivity, AIEffectPreviewDialog, VideoEffects and TextAnimHandler, with isEmpty, isNotEmpty, equalsIgnoreCase, isEqual and firstNonEmpty. This is a pure rename of the reference. I am not touching any logic, so an empty path still resets the background and the pattern flag still needs a non-empty path.

I switch every import and call site to util2.StringUtils and leave the method names as they are. That only works if StringUtils offers the same methods with the same null and empty handling, which I still need to check. Any caller I miss will stop compiling, so the build catches those. A test should pin down that an empty or null path resets the background, and that isPattenImage stays false for an empty path.